The weather provider does not reliably merge the replies from its fetchers. When a request such as "current_forecast_weather" or "forecast_weather" starts two fetchers, both can report back at the same moment on background threads. The count of outstanding tasks and the merged list are then updated by both at once, so the callback can fire early, late or with weather missing. I want every started fetcher's reply merged exactly once and the callback to fire once, after the last reply. The provider also has to keep compiling against the reworked fetcher and holder types, and be exercisable from tests.

Right now WeatherProviderImpl fans a request out by raising taskCount and submitting one or two fetcher tasks to the network executor. Each fetcher posts a WeatherListHolder on the event bus, and onWeatherFetchFromAnyFetcher receives it with ThreadMode.BACKGROUND. It decrements taskCount for every reply, empty ones included, and appends the holder's weathers to the merged result. When the count reaches zero, it hands the result to the weakly held callback. The comment about raising the count before submitting covers the race between submitting and replying. It does not cover two replies arriving together.

That second case is the real problem. With BACKGROUND mode, a post from a background thread is probably delivered on the posting thread, and both fetchers run on executor threads. So two invocations of the handler can overlap. The decrement is an unsynchronised read-modify-write, and the merge loop walks a shared list. Two replies could both see the count hit zero, or neither could, and entries could be lost. I'm making the handler synchronized so replies are handled one at a time. I'm updating its doc comment to say so. A separate lock object or an atomic counter would be alternatives. But an atomic counter alone wouldn't protect the list merge, and the whole method is small, so locking on the instance is the simplest correct choice. I still need to check whether fetchWeather touches taskCount under the same lock, since it raises the count from the caller's thread.

The surrounding types are changing too. The nested factory on WeatherFetcher is now FetcherFactory, so every createFetchers call here must use that name. WeatherListHolder now exposes its list through getValue() instead of getWeathers(). I'm also making the class public so it can be reached from outside its package, which probably matters for the new wiring. Any other callers of the old names need a sweep.

A test should drive the provider through WeatherProvider.Factory.create() against a local stub server. It should check that "current_forecast_weather" returns one current reading from Open Weather Map alongside the World Weather Online forecasts, all for the requested place. It should also check that "forecast_weather" yields Open Weather Map entries in Celsius. Because the callback is held weakly, the test has to keep a strong reference to it until the result arrives. Otherwise a collected callback would look like a missing reply.